The shared common and uibase packages have been reorganised. The application-context singleton, the device helpers and the confirm dialog fragment now sit in new packages, and the context holder has a new name. The YouTube live fragment still imports the old locations and the old context class, so it no longer compiles against the reorganised modules. It needs to build again with no change in behaviour: the credential setup, the error toast and the network check must work as they do today.

Right now this fragment imports AppEnvironment and DeviceUtils from com.soldelix.tonot.common.core, and ConfirmDialogFragment from com.soldelix.tonot.uibase.confirm. It calls AppEnvironment.getInstance().getAppContext() in two places. The first is when it builds the GoogleAccountCredential with the youtube OAuth scope on each view creation. The second is in showErrorToast, where that context feeds both the Toast and DeviceUtils.isNetworkAvailable. After the reorganisation the holder is AppContext in com.soldelix.tonot.common.app, DeviceUtils lives in com.soldelix.tonot.common.utils, and the confirm dialog is under uibase.dialog. The sibling LivePublishFragment is being moved to the same names, and the gallery fragments to the same AppContext and ConfirmDialogFragment locations.

I'll keep the fix to a straight rename. I'll repoint the three imports and swap AppEnvironment for AppContext at both call sites. The call shape stays getInstance().getAppContext(), so neither the credential construction nor the toast logic changes. I won't add a local wrapper or an alias for the old class. Keeping the old names alive would leave two ways to reach the same singleton, and the other fragments are moving to the new one anyway. I still need to confirm that the relocated DeviceUtils keeps isNetworkAvailable(Context) with the same meaning, because the toast depends on it to pick R.string.str_youtube_live_net_unavailable. ConfirmDialogFragment's API should also still match what this fragment uses. There isn't much logic here for a test to check. A successful build is the main proof, and a quick manual run should show the offline toast text and account selection behaving as before.